The network-change callback interface in NetworkMonitor is called `NetworkListener2`. The trailing "2" suggests a second or replacement version, but there is only one such interface, and it shows up in every screen that reacts to connectivity. Give it a plain, clear name so that readers of the activities and fragments aren't left wondering whether another variant exists. Behaviour must stay exactly the same.

NetworkMonitor is a lazily created singleton. It keeps a list of `NetworkListener2` objects, adds one in `addListener` only if the list does not already contain it by equals, removes one in `removeListener` after a null check, and calls `onNetworkChanged` on each in `notifyListeners`, walking the list directly. The nested interface declares just that one method. Nothing about the "2" in the name carries meaning, so I am renaming the interface to `NetworkListener` and updating the field's element type, the loop variable, both method parameters and their javadoc `@param` lines.

I am doing a plain rename rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two types that callers could mix up, and the change is simple enough to make everywhere at once. Because `NetworkListener2` is public and implemented across the app, every implementer has to switch to `NetworkMonitor.NetworkListener` too. That includes the order detail, web view, list, wallet, logistics and other screens, plus any others that still need checking. If one is missed, the build fails instead of misbehaving at runtime. No logic changes, so the only things to check are that the project compiles and that a registered listener still gets `onNetworkChanged` when the network changes.